The activities' view lookups are full of explicit casts on `findViewById` results, such as `(TextView)` and `(RelativeLayout)`. These are redundant now that the lookup is generic, and the IDE flags them as warnings. Clean them out across the activities so the code reads plainly and lint stays quiet, with no behaviour change.

In `UpLoadRecode.findViews()`, each `findViewById` result is cast to the field's type: `TextView` for the title, back, right and go-top views, plus `ImageButton`, `ImageView`, `LoadingView` and `RelativeLayout`. Because `findViewById` returns a generic `T extends View`, Java infers the target type from the field on the left of the assignment. That makes every cast redundant. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. I leave the fields that come from `mBinding` (`recyclerView`, `refreshLayout`) as they are.

One alternative is to move everything onto view binding. However, these ids look like they belong to a shared title-bar include, so that is a larger change. I keep this to cast removal and apply it the same way in the other activities' `findViews`/`bindViews` and dialog setups. Inference only works when the result is assigned to a typed variable. Any chained call on a `findViewById` result would still need its cast, so I should check for that. There is no new logic to pin with a test. A clean build and a quick launch of each screen cover it.